The video exercise screen has three problems. When the voice list finishes loading, the first sentence does not start: the video does not seek to it or play it, and its text is not sent to the phone. If a score comes back before the list has loaded, the screen crashes. If the voice list request fails, nothing happens and the user gets no message. The first page should behave like any other page, an early score should be ignored, and a failed load should tell the user there is a network problem.

The screen builds its pages from dataList and then registers a ViewPagerOnPageChangeListenerAdapter. Its onPageSelected parses RecDuration into start and end seconds, seeks and starts the player, and calls sendPageChangeInfo with the page's RecText. That callback only runs when the page changes. Page 0 is already current once the adapter is set, so it never gets the seek, the play or the text. The score callback reads mViewPager.getCurrentItem() and indexes mHolderList with it. mHolderList stays empty until the voice list arrives, so an early score throws an index error. The request's onFailure is empty.

For the first page, I keep the listener in a local variable, register it, and then call its onPageSelected(0) myself when dataList is not empty. That way the first page runs exactly the same logic as every later page. Copying the seek and play code would let the two paths drift apart, and an empty list must not produce a call for index 0. For the early score, I return when currentItem >= mHolderList.size(). The score has no page to show on yet, so dropping it is the honest outcome. For the failed load, I show the shared network_error string, the same one the other activities in this round use. I still need to check whether BaseActivity's toast can safely be called from OkHttp's callback thread.

A test should check three things. Loading a list sends page 0's RecText and starts playback. A score that arrives before the list loads does not crash. With the server down, the network_error toast appears.